HomePresenter and the other presenters still build against the old callback adapter in app.core.arch.mvp.callback and against view interfaces that the contracts no longer use as their view type, such as AppInfo.AppInfoView. The models and contracts have moved to a different callback type and renamed view interfaces, so these presenters no longer line up with them. I want every presenter to use the current callback type and its contract's current view interface. Each request should still reach the same model, and results should still be forwarded to the view only while one is attached.

Each request method in HomePresenter casts a model from getModel to its API type: "UserModel" to SocialApiImpl, "PlatformModel" to SystemApi, and "ClockModel" to ClockRepository. It passes in an anonymous subclass of Callback2Impl that overrides callBack(boolean isSuccess, T data, String msg). That override checks getView() for null and then forwards the result. The presenter itself is declared as BasePresenter<AppInfo.AppInfoView>. The mismatch comes from the surrounding code. The model methods probably take the callback type from h.p.a.p.callback now, and AppInfo exposes View2 as the view contract. The old adapter and view names no longer line up with either side.

I will change the base of each anonymous class from Callback2Impl to Callback2 and swap the import. The other option is to keep Callback2Impl as an adapter for the new type. That would leave two names for one concept and hold the old package in place. Every override here implements only callBack, so extending Callback2 directly should be enough. That holds only if Callback2 declares nothing else abstract, which I still need to confirm. If it is an interface, the @Override annotations stay valid. I am not converting the callbacks to lambdas, because keeping the same shape keeps the edit mechanical and easy to review. The generic arguments do not change: UserResponse, SysBlackResponse, NoticesResponse, RestResponse, String and VersionResponse.

The view type moves from AppInfo.AppInfoView to AppInfo.View2. Every method getView() is used to call from these callbacks must exist on View2 with matching parameter types, and I need to confirm that. The getView() != null guard stays in every callback. That preserves the documented behaviour: a reply that arrives after the view detaches is dropped without a crash. The class comment about what each oddly named method actually loads stays accurate, because the model calls are unchanged. For example, requestBlackRemove still calls checkVersion and requestVersion still calls getRestInfo.

The same migration applies across the package. ClockDetailPresenter, NoticePresenter, ClockQueryPresenter, GiftLogPresenter and MyVoicePresenter all switch to Callback2, and most also switch to their contract's View2. In ClockDetailPresenter and ClockQueryPresenter, wakeClocks also needs its callback type changed: it currently uses p.r_2, which is unclear, and should become retrofit2.Response, both in the generic argument and in the callBack signature. Activities or fragments that implement the old view interfaces probably need to implement the View2 variants. After that, I should search for any remaining imports of app.core.arch.mvp.callback.Callback2Impl.

Beyond a clean build, a test should use a fake SystemApi, SocialApiImpl or ClockRepository that calls the supplied callback directly. It should check that an attached View2 receives the same isSuccess, data and msg values. It should also check that, with the view detached, calling the callback does nothing and throws nothing. One case per request method would also show that each still reaches the expected model key.